The adapters and utility classes are carrying redundant noise: casts on findViewById results, qualified references to the enclosing class or package, and temporary variables that are only returned. Clean these up so the code reads more simply, without changing how anything behaves.

In the CarouselViewHolder constructor of MerchantAdapter, the results of findViewById for txtCategory and rvMerchants are cast to TextView and RecyclerView. The generic findViewById signature already infers the target type from the field being assigned, so the casts add nothing. I'm removing them and leaving the layout manager setup, setHasFixedSize and the per-carousel MerchantRowAdapter exactly as they are. This is a lint-level cleanup, not a fix, so there are no new edge cases.

The same kind of tidy-up applies elsewhere. MerchantViewHolder drops its casts too. getCount and buildShareText return their expressions directly instead of going through a local. SyncService uses this rather than SyncService.this, where the two mean the same thing. OfferApp's version check uses Build directly, which probably needs an import I should confirm. GenericUtils reuses its existing packageManager instead of fetching a second one. Existing behaviour should stay the same, and the main check is that the project compiles.